The Facebook Audience Network wrapper and its two listener classes call the ads SDK through single-letter names such as `g`, `h`, `c`, `a()`, `b()` and `d()`. It is unclear what these calls do, and they don't match the SDK's documented API. The wrapper should use the SDK's readable public classes and methods for rewarded video, interstitials, listeners and test-device setup. Behaviour must stay exactly as it is today. This matters because nobody can check, review or update the integration when the calls carry no meaning.

Today `FacebookANWrapper` holds the rewarded video in a field typed as `com.facebook.ads.g`. It drives both ad objects through bare letters. On the rewarded object, `c()` releases it, `a(listener)` attaches the listener, `a()` starts a load, `b()` shows it, `d()` reports whether it is loaded and `e()` returns its placement. On `InterstitialAd` the letters mean different things. There `b()` releases, `a(listener)` and `a()` attach and load, `d()` reports loaded, `c()` returns the placement and `e()` shows. `setup()` hands the test device list to `AdSettings.a`. The two listener classes implement interfaces named `h` and `c`.

The problem is that none of this can be read or checked against the SDK's documented API. The same letter means different operations on the two ad types. `c()` destroys the rewarded video but returns the placement ID on the interstitial, and `e()` is the placement on one and `show` on the other. That makes a wrong call easy to write and hard to spot in review. The wrapper probably also only lines up with whichever SDK build happens to expose those letters.

My plan is to use the SDK's public names directly wherever they are used: `RewardedVideoAd`, `destroy`, `setAdListener`, `loadAd`, `show`, `isAdLoaded`, `getPlacementId`, and `AdSettings.addTestDevices`. The listeners will implement `RewardedVideoAdListener` and `InterstitialAdListener`. I could instead keep the letter calls and wrap each one in a private helper with a descriptive name inside this class. That would only move the unclear mapping into one spot and still leave it unreadable. I will not do that. The documented names describe themselves, so no extra layer is needed.

The main risk is mapping a letter to the wrong method, because the letters do not agree across the two types. I map by role, using where each call sits.
- The call in `onDestroy` and before replacement is `destroy`.
- The one compared against the placement string is `getPlacementId`.
- The boolean in the guards is `isAdLoaded`.
- The one inside the show runnables is `show`.
- The no-argument call after the listener is attached is `loadAd`.

Everything around those calls stays as it is. That includes the null checks, the early `CacheCode.CACHED` return when the same placement is already loaded, and releasing and nulling the old object before creating a new one inside `runOnUiThread`. It also includes returning `CACHING_STARTED` and `AdShowCode.LOADING`, and building `InterstitialAd` with the activity and placement.

Beyond this class, the rewarded and interstitial listener classes need their `implements` clauses and imports switched. Their callback method names, such as `onRewardedVideoCompleted` and `onAdLoaded`, already look like the public interface methods. I still need to confirm each one matches the interface signature once the new types are in place. The build's SDK dependency probably needs a look too, to make sure the linked version exposes these public names. I should also search the project for any other remaining single-letter `com.facebook.ads` references.

A test should mock the SDK objects and pin down behaviour rather than names:
- `hasVideo` and `hasInterstitial` are true only when the ad is loaded and its placement ID equals the resolved placement.
- Caching for an already-loaded matching placement returns `CACHED` without creating a new object.
- Caching a different placement destroys the old object, then creates, attaches the listener and loads the new one.
- Both show paths call `show` on the UI thread.
- `onDestroy` calls `destroy` on whichever ads exist.
- `setup` passes the configured test devices to `addTestDevices`.

The destroy-versus-placement cases matter most, since those are the calls a swap would most likely break.